Several fragments check activity results against their own hard-coded -1 instead of the platform's success code. One defines a private RESULT_OK field, and another compares against a bare literal. Success checks should use the framework's constant, so the intent is clear and no local copies can drift.

In PackOnlineFrag, onActivityResult compares resultCode against a private final field RESULT_OK set to -1, with a comment saying it mirrors the activity's result code. It reloads through getSubNetData only when the code is REQ_CODE_FORM_PACK. The value is correct, but it duplicates Activity.RESULT_OK and shadows the platform name inside the fragment. BargainOrderListFrag does the same with a public static field, and MineFrag_Common compares against a literal -1. I'm dropping the local field and referring to Activity.RESULT_OK directly, which means adding the android.app.Activity import.

The behaviour stays the same because the numeric value is unchanged. Only a successful result for REQ_CODE_FORM_PACK reloads, and cancellations and other request codes still leave the list and the selection alone. BargainOrderListFrag's field is public, so any outside reference to BargainOrderListFrag.RESULT_OK has to be found and switched before that field goes. A test should check two things: that RESULT_OK with REQ_CODE_FORM_PACK triggers getSubNetData, and that RESULT_CANCELED or an unrelated request code does not.